The SIM location screen opens, but it does not list the covered countries, so a user cannot choose their calling code there. It should show one row per covered country, with the current code checked. The picked code should be saved when confirmed, so sign-in uses the right country.

Today LoginSimLocationFragment reads countryCode (default "1") and countryName from SharedPreferencesManager and hands countryList to CountryAdapter. Nothing in that setup fills countryList, so the screen probably shows no rows. The existing test only checks that the fragment is found and visible, so it cannot catch this. I will build the rows from CountryCodePicker.CODES, which already holds the covered calling codes, and take the names from the R.array.country_names resource at the same index. Each CountryVo is marked selected when its code equals the stored countryCode. This reuses one source of codes and avoids a second hard-coded list. The catch is that the names array must have at least as many entries as CODES, in the same order. Otherwise a name is wrong, or the loop runs out of bounds.

I still need to check that the confirm handler writes the chosen code under "countryCodeKey". I will extend theCountryLinkOpensTheCountryScreen to pin this down. It asserts that countryRecyclerView has three children, clicks the third, presses confirmButton, and expects "86" to be stored.